Callers holding only a plain Activity, such as Java code, have no simple way to report a page view for the screen under its page name. Each one has to cast and reach the screen's tracker itself. We want one static helper on the activity utilities object that sends the page event, and that quietly does nothing for activities that are not our binding-based screens.

Today the activity utilities object has static helpers for navigation, toolbar setup and status-bar styling. Each takes a plain Activity so Java callers can use it without knowing the concrete type. Page tracking has no such helper. The tracker and the page name live on base.BaseBindingActivity, so a caller holding an Activity has to cast it, fetch tracker() and pass pageName itself. I will follow the pattern initToolbar already uses, a safe cast with as?, then add let. That way a non-binding activity is a silent no-op and never crashes. The function is annotated @JvmStatic to match its neighbours.

The open edge case is the return type. It becomes whatever trackPage returns, made nullable, and Java callers will see that. I want to confirm that tracker().trackPage(activity, pageName) is the right signature, and which activities actually extend BaseBindingActivity.

Tests should pin down two things. A binding activity produces exactly one page event carrying its pageName. Any other Activity produces nothing and throws nothing.